When the book-choice popup gets a new list through setDataArray, the list it shows stays the same. Tapping a row then acts on the new array, so a user can pick a different book from the one whose name they tapped. The visible rows and the click result should always match the current data.

Right now initView builds an ArrayAdapter over the array passed to the constructor and attaches it to mListView. The click listener reads the dataArray field when the click happens. setDataArray only swaps that field, so the adapter keeps showing the old strings while clicks index into the new array. The comment even warns callers to keep the same order. That is fragile, and it breaks as soon as the length or contents differ.

I want setDataArray to rebuild the adapter over the new array and set it on mListView, so the rows and the field always agree. ArrayAdapter wraps a fixed array in a list that can't be resized, so clearing it and adding the new items isn't an option. A fresh adapter is the simple way, and I'll rewrite the comment to match. This assumes mListView already exists when setDataArray runs, which I should still check at the call sites. A test should call setDataArray with an array of a different size, then check the adapter count and that clicking position 0 delivers the new first item.